The indoor map card list fragment is wired to the hotel room list adapter (`RoomListAdapter` from the hotel package). That is the wrong component: indoor map cards should be rendered by an adapter built for indoor map list items. The fragment should keep its current behaviour, showing the no-data view for empty results and the list otherwise. It should render indoor map entries through an indoor-map-specific list adapter.

Right now `IndoorMapCardRecyclerViewFragment` builds a `RoomListAdapter` and passes it the fragment. When results arrive, the code takes one of two paths. If the result is empty, it sets `indoor_no_data` on the no-data text and hides `map_card_recycler_view`. Otherwise it hides `indoor_filer_no_such_view` and shows the recycler. Both paths then push `type` and `items` into the adapter through `updateItems`. The problem is that this ties the indoor map screen to a hotel-package class. The room list's expectations about item types and layouts probably don't match indoor map entries.

My plan is to swap the field's type and constructor for `IndoorMapListAdapter` from the indoor map list package. The constructor still takes the fragment. That adapter's refresh method is `updateData(type, items)`, so both branch calls have to be renamed. I'll keep the visibility logic and the two-branch structure as they are. Null and empty lists still both count as no data, and the adapter is still fed in the empty case, so it can clear stale rows.

I still need to check that `updateData` accepts the same `type` and item list types. I also need to look for other code that reaches into this fragment's `adapter` field expecting a `RoomListAdapter`. A test should pin down three things: empty and null input show the no-data view, a non-empty list shows the recycler, and the adapter gets the data each time.